When the bookshelf screen's view is torn down and rebuilt while the fragment stays alive, for example on detach and re-attach, it stops reacting to network changes. The rebuilt screen should keep forwarding connectivity changes for as long as its view exists.

Today BookshelfFragment registers networkCallback with ConnectivityMonitor in onCreate, but onDestroyView removes it. A detach/attach cycle destroys and recreates the view without calling onCreate again. After that cycle the callback is never re-registered, and the rebuilt screen silently ignores connectivity changes. I could stop removing the listener in onDestroyView, but then the callback would fire against a dead view. The cleaner fix is to pair registration with the view: add the listener in onViewCreated and keep the removal in onDestroyView. I also need to update the comment that still says the listener is added in onCreate. For the same reason, the viewState collection should run on viewLifecycleOwner.lifecycleScope, not the fragment's scope. Otherwise each new view would start another collector, and collection would outlive the view.

The test should sign in, show the fragment, detach and re-attach it with commitNow, and then assert that the fragment's networkCallback is in ConnectivityMonitor's listeners. That test reads the private fields through reflection.